The customer-app job tests carry numeric job prefixes in their method names: j10_ and j11_ in the shop tests, and likewise j12_ through j17_ in the coupon and booking tests. These codes tie each test to a numbered job list. The numbering means nothing to someone reading a test report or a stack trace, and it goes stale whenever the jobs are renumbered. The test names should say only what each test checks, with the same bodies and the same coverage. A failing test should be understandable from its name alone.

Right now every test method in the shop test class opens with a job code. browseProductAndAddToCart and frontLinksToAllProductsAndItsCategoryBarOpensTheDrawer carry j10_, and the checkout and shipping tests carry j11_. The rest of each name already describes the behaviour in full: the shipping country chosen from its list, cash checkout, the declined card and PayPal payments, and the empty-cart and unverified-checkout rules. The prefix adds nothing a reader can use. It also makes a report sort by an external numbering rather than by what is being checked.

The prefix comes from the job list the suites were written against, not from anything in the app. I don't want the names depending on that numbering. If a job is split or renumbered, the names become wrong without anyone noticing. The descriptions carry the meaning, and where a job reference really helps, the Javadoc above a test is the place for it. One booking test's Javadoc already starts with "J17:", and I'll leave that comment alone.

I could move the grouping into something structural, such as nested classes per job or a category annotation. That would introduce machinery the suites don't need. The classes are already split by area (shop, booking, coupons), so renaming is enough.

I'll check a few edge cases. After stripping the prefix, no two methods in the same class may end up with the same name. In this class the remaining names are all distinct. rules_emptyCartThenUnverifiedCheckout keeps its internal "rules_" segment, because that part still describes the test. I'll do the same in the booking and coupon classes, where rules_noChoiceAndPaidSlotWithoutPayments and pointsShop_claimPrize_andTooExpensive keep their inner underscores. Annotations such as the @Config on the prize test stay on their methods. Method bodies, helpers like openAsMember and checkout, and the fixture IDs are untouched.

The same rename has to happen in the booking and coupon test classes so the convention is uniform across the job tests. Before finishing I still need to check whether any other job test class uses these prefixes, and whether a build filter or run configuration selects tests by method-name pattern such as j1*. Such a filter would quietly stop matching after the rename, so it would need updating too.

There is no new behaviour to test. The check is that each class compiles and runs the same number of tests as before, with identical assertions. The only visible difference should be the names in the report.